The GraphQL model classes, such as the per-student holder and the query classes, reference the Apollo runtime through short, unclear names: single-letter methods on classes like o_2, n_2 and p_2. Nobody can tell what a field definition or a writer call does without reading the library internals, and the code is tied to those exact names. The classes should use Apollo's own public types and method names. Field definitions, serialization order and nullability must stay exactly as they are, so that responses are written the same way as today.

Today the holder builds its FIELDS array from o_2 factories. g is used for string fields, d for the int idEleve, b for the three custom-scalar fields (idClasse, uRL_Photo, dateNaissance), and e for the two lists groupes and session. marshaller() returns an anonymous n_2 whose method a(p_2 writer) writes the fields by index. e writes strings, a writes the int, and b writes the custom scalars after casting the field to o_2.d. g writes the lists through a p_2.b callback, and inside it each item goes out through listItemWriter.b. The names carry no meaning. The same letter d is both an int-field factory and the nested type used in the custom casts, which makes the code easy to misread.

I know what each call does, so the fix is a one-to-one rename onto Apollo's API. g becomes ResponseField.forString, d becomes forInt, b becomes forCustomType and e becomes forList. n_2 becomes ResponseFieldMarshaller with marshal(ResponseWriter). On the writer, e, a, b and g become writeString, writeInt, writeCustom and writeList. The cast target becomes ResponseField.CustomTypeField, the list callback becomes ResponseWriter.ListWriter with write(List, ListItemWriter), and the item call becomes writeObject. The arguments stay the same: response names, the null argument maps, the optional flags, the CustomType.UUID and CustomType.DATETIME values, and the empty condition lists.

I could add a thin adapter that keeps the short names and forwards to Apollo, so fewer lines change. I'm not doing that. It keeps the unreadable surface this task is meant to remove, and it adds a layer every generated class would depend on. A direct rename keeps each class in the shape Apollo expects.

The main constraint is index stability. The marshaller addresses FIELDS by position, and entries 2, 7 and 10 are cast to the custom-field type. So the order of the fourteen entries must not move, and those three must still be built with forCustomType so the cast to CustomTypeField holds at run time. The two list writers still call marshaller() on each Group and Session without a null check, and that behavior stays as is. The comments near FIELDS and in marshal() still mention o_2.d and writer.b, so I should reread them afterwards.

This can't land alone. Group and Session must also expose marshaller() returning ResponseFieldMarshaller, or writeObject won't accept them, so those classes still need a look. The query classes move the same way. FetchInfoEleveQuery, ListAvisOrientationQuery and NotesParClasseQuery implement Query instead of m_2. b(), e(), a(...) and d(...) become operationId(), queryDocument() and the two composeRequestBody overloads returning ByteString. k_2.a becomes QueryDocumentMinifier.minify, and r_2.b becomes Utils.checkNotNull. The operation ids are fixed strings, so they don't change. Other generated files probably need the same treatment.

A test should build a StudentsByTutor with every field set, marshal it into a recording ResponseWriter, and check several things. Each index should be written with the expected method and value. Indices 2, 7 and 10 should go through writeCustom with CustomType.UUID, UUID and DATETIME. Each list element should be written with writeObject. A second case with null optional fields and null lists should confirm that nulls are passed through without failing, and a check on FIELDS should confirm fourteen entries with only __typename marked non-optional.